The shop tests only cover the case where the user cannot afford something. A treasure ticket and a car both end at the recharge prompt. Nothing checks that a purchase actually goes through once the user has enough coins. The red-packet tab is not covered at all.

I want the shop tests to also cover the successful coin purchases and the red-packet flow:
- **Treasure ticket:** the coins are spent and the user receives the next lucky number.
- **Car:** the coins are spent and the ride's days are added to the bike's remaining time.
- **Red packet:** buying it creates a yuan order at Alipay that stays unpaid and does not touch the coins.

Without these tests, a broken purchase path would pass unnoticed.

Right now `treasureTicketsNeedCoins` opens `TreasureDetailActivity` for "tr1" and waits for the price "5". It taps the bottom bar, reaches the `RechargeDialog` and checks that `PayActivity` is started. `buyingACarNeedsCoinsAndItsLevel` opens `MarketOldActivity` and waits for a balance of "0". It then switches to the car tab and digs the `ShopCarFragment` out of the fragment manager. After two rows arrive, it checks two things. The second car asks for confirmation through `ConfirmDialog`, because of its level. The first car opens `BuyCarDialog` and then the recharge prompt. Both tests stop at the point where money would matter, so the spending path is never exercised.

To reach the funded path I give the user exactly the item's price through `WatchApi.giveCoins`, then repeat the purchase. For the ticket, the amount is 5. Afterwards I expect `toast10`, a balance of 0 from `coins()`, and that `getUserLuckyNos` for tr1 contains luckyNo 10000038, the next number sold. For the car, the amount is 100 for 30 days. Afterwards `myCars` should report an `expireDay` of 42, which is the bike's existing 12 plus 30.

Funding exactly the price and asserting a zero balance catches two faults at once: an overcharge or a missed charge. The backend-side assertions show that the item was actually delivered, not just that a toast appeared.

Sequencing is the fiddly part. In the car test the recharge dialog stays up after `iv_buy`. I dismiss the `RechargeDialog` that `waitDialog` returns before tapping buy again, so the next `waitDialog(BuyCarDialog.class)` sees a fresh dialog and not stale state. The treasure test already presses OK on the recharge dialog. Probably that closes it, but I should confirm that the second `BuyTreasureOldDialog` is really the newly opened one. I also need `lena()` to return the user id, so I keep it as `me`.

The red-packet test needs the same "wait for balance, tap a tab, find the fragment, wait for rows" sequence. So I pull that into a static helper, `shop(activity, tab, fragmentClass, rows)`, and match the fragment with `fragment::isInstance`. Copying the stream-and-filter block a second time would be the other option, but the helper keeps both tests short, and the car test's tab-and-list setup shrinks to one line.

The red-packet flow goes in this order:
- It taps `cl_red_pack` and waits for one row.
- It buys through `BuyDefaultCommodityDialog`.
- It waits for the `PayMothodsDialog` fragment by its tag and clicks the first payment method in its list.

The test environment has no Alipay app, so the flow should end in `toast163`. I wait until `BackendStub.payOrders(me)` holds one order. Then I assert that the order's `payStatus` from `/ely/aliPay/payInfo` is "0", and that the coin balance is still 0. That pins down that this item is priced in yuan and never draws on coins.

This relies on support elsewhere that still needs a look:
- `WatchApi.giveCoins`.
- `BackendStub.payOrders` recording Alipay out-trade numbers.
- The stub serving lucky numbers and car expiry as described.

The string `toast163` should also be checked to mean "not paid". The sibling tests for the live room, chat, constellation, product and noble centre follow the same give-coins-then-buy pattern, so the helper API should behave consistently across them.